The pattern puzzle entity still calls the sound and item-selector helpers by their old names (play, click, valve, steam, pickUp, add, remove). The lever, ad-prompt, grid and wall-panel entities are moving to the renamed sound and selector members. This entity needs the same update so it compiles and keeps the same behaviour and sounds.

In onTouch, this entity plays sounds through scene.sound.play with fields click, valve, steam and pickUp. It changes inventory through scene.selector.add and scene.selector.remove. The sibling entities already call playSound with fields such as clickSound, keyPickSound and itemJumpSound, and addItem and removeItem on the selector. The old names are probably no longer on those classes, so this file has to follow. Two mappings are not one-to-one by name: valve becomes rotateSound and steam becomes gasSound. I'll check that those fields exist in the sound class and give the intended audio.

The control flow stays exactly as it is. That covers the shakeTimer and offset guard, the pressButton(5) call, the solved ? 12 : 11 item choice, state 55 being saved as 1 or 0, and removing item 11 when it is selected. Only the identifiers change. Any other callers of the old names still need a look. A test should pin down that picking up the piece adds item 11 (or 12 when solved) and sets state 55 to 1. It should also check that returning the piece removes item 11 and sets state 55 to 0.